SQL Server currency mapping picks the wrong native type. A generic currency whose representation size is a precision, such as SMALLMONEY's 10, resolves to MONEY instead of SMALLMONEY, so SMALLMONEY columns do not survive a round trip. Currency values up to SMALLMONEY's precision should map to SMALLMONEY, larger ones to MONEY, and an undefined size should still give MONEY.

Today resolve(IGenericCurrencyDataType) returns MONEY for any defined representation size above 4 and SMALLMONEY otherwise. That 4 is a byte size, like the date-time threshold. But the resolvers' size tables, as far as I can tell from the 7.0 resolver, hold precisions for the money entries (MONEY 19, SMALLMONEY 10). The reverse mapping builds the generic currency from those table values. So a SMALLMONEY comes back with size 10, which is above 4, and turns into MONEY. The threshold and the table measure different things.

Rather than swapping in a literal 10, I compare against getResolvableDataTypeRepresentationSize(SMALLMONEY). That ties the boundary to the same table the reverse mapping reads, so the two cannot drift apart again. The comment changes too. I probably need to confirm that the 6.5 table carries 10 for SMALLMONEY. The 7.0 and 2000 resolvers get the same fix.

Tests should check that SMALLMONEY and MONEY both round-trip, that size 10 gives SMALLMONEY and 11 gives MONEY, and that an undefined size gives MONEY.